The new-version popup no longer builds against the reworked popup and view helpers that the other popups have already moved to. Its width override, its close icon and its styled text still use the old helper calls, and one rounded-corner helper it imports has been replaced. Please bring this popup in line with the others, keeping its look and behaviour unchanged, so the module compiles again and all popups follow one convention.

Today NewVersionPopup overrides getPopupWidth() to return 343.scaled(). It builds its close icon with CachedImageView(res = R.drawable.ic_close_pe). It assigns the two text spans through the spannableText property and wraps each span in AppTypography(weight, size). The shared helpers it relies on have changed shape. BasePopup subclasses such as ReaderOptionsPopup, ProfileOptionsPopup and LoginWithAnotherUserPopup now override a popupWidth property. CachedImageView is called with a positional first argument instead of res/drawableId/imagePath names. The rounded-rect helper now comes from app.callbacks2.setCornerRadiusAndColor, and the span style type is FontSpan. This file was left on the old names, so it no longer compiles.

I follow what the sibling popups already do rather than inventing anything. Width becomes override val popupWidth get() = 343.scaled(). The close icon takes the drawable id positionally. For the imports, I alias FontSpan as AppTypography and setCornerRadiusAndColor as setRoundedRect, the same trick the reader popups use, so the span and background call sites stay as they are. One catch: with that alias in place this file cannot also import the AppTypography object, which other popups use for scaled(). That is fine here because the file uses the scaled extension instead. The text assignment becomes a setSpannableText(...) call, probably because StyledTextView now exposes a setter function rather than a writable property. I still need to check that it keeps the span order.

The spans, colours, the close-on-click handler and the comment about adding the close button last for draw order all stay as they are. A check should confirm the popup still measures 343 scaled wide, shows the medium 20 heading and the regular 16 body in that order, and closes when the grey icon is tapped.